Our collection types return our own ReadOnlyIterator, but Guava's UnmodifiableIterator does the same job. Callers working with Guava APIs have to juggle two unrelated read-only iterator types. KeySetView and the other views should return and build on Guava's type so they interoperate directly.

Right now KeySetView.readOnlyIterator() returns ReadOnlyIterator<K> by casting keyList.iterator(). The comment warns that the cast throws if that iterator is not of the expected type. ImmutableListIterator also extends ReadOnlyIterator, so probably most iterators flowing through keyList are subclasses of it. If I switch that base class to Guava's UnmodifiableIterator, the cast here has to switch too, or it will fail at runtime. That means the return type, the cast and the comment all move to UnmodifiableIterator. I'm keeping the cast approach rather than wrapping the iterator, so the existing assumption holds unchanged.

Other things still need a look. FrozenSet's abstract readOnlyIterator() signature has to match the new return type. Every other override and every other subclass of ReadOnlyIterator has to move as well, and ReadOnlyIterator itself can probably go. A test should iterate a KeySetView and check two things: that the iterator is an UnmodifiableIterator, and that remove() throws UnsupportedOperationException.